In debuggable builds the debug tools cannot be reached. Five quick taps on the settings title do nothing, and the crash browser has no crash logs to list. Developers testing a dev build need the debug dialog to open from that gesture, and need crashes recorded so they can inspect them. Release builds must stay unchanged.

App.onCreate already works out isDevBuild from FLAG_DEBUGGABLE, but nothing acts on it. DebugMenu's trigger only opens the dialog once DebugMenu.setEnabled(true) has been called, and the old test enabled the menu by hand. No app start-up path does that, so a real debuggable build never gets the menu. CrashLogManager is also never installed, so the crash browser stays empty. My fix ties both to isDevBuild right after it is computed, before the native libraries and the rest of start-up load. That order lets a crash later in onCreate still be logged. Setting the enabled flag explicitly to isDevBuild also turns it off in release builds. I install the crash logger only when the build is debuggable.

Enabling the menu from inside each activity would scatter the build check across the code, so I keep it in one place. The test should run a real App subclass that sets FLAG_DEBUGGABLE before super.onCreate. From there it should go home, open settings, tap the title five times and expect the dialog, then follow it through to the crash browser and the event list.